The page controller screen crashes with a null pointer exception when the displayed item isn't available yet, or can't be loaded. This happens when the options menu is prepared and when back is pressed. The screen should keep working, with sharing hidden and back behaving sensibly, instead of crashing.

In PageControllerActivity, onPrepareOptionsMenu calls item.isShareable() to set the visibility of the share menu entry. onBackPressed calls item.isFullScreen() to decide whether to launch the home intent. Both assume the item field is always set. The field is probably filled asynchronously or can fail to load, so the menu can be prepared and back can be pressed while it is still null, and then the app crashes. I'm not adding a placeholder item or deferring invalidateOptionsMenu. The smallest fix is to guard each call site with a null check.

With no item, the share entry is hidden, because nothing is there to share. On back, a null item makes the condition false, so control falls to the else branch, probably the default back handling, instead of sending the user home. Tests should cover both methods with a null item: no crash, share hidden, and no home intent started. A non-null item should behave exactly as it does now.